Callers can ask this holder to create ordinary mediation adapters by class name, but there is no way to create a real-time-bidding adapter. Bidding adapters are therefore unusable through it. It should load a named bidding adapter and reject classes that are not bidding adapters.

Today CallbackHolder creates adapters from a class name in createAdapter. Judging by its tail, it logs that a mediation adapter "cannot be wrapped" and throws RemoteException when the class does not fit. The interface it implements probably now declares createRtbAdapter, which returns a MediationAdapterService. I'll follow the same pattern: Class.forName with initialize set to false, using this class's own class loader, then the no-arg constructor.

I'll catch Throwable during instantiation, not only the reflective exceptions, so class-loading errors and constructor failures also become a logged RemoteException rather than crashing the binder call. Unlike createAdapter, there is no wrapping fallback. An RTB adapter must itself implement MediationAdapterService, otherwise I warn and throw. Tests should cover three cases: a valid bidding class is returned as-is, a missing class throws RemoteException, and a class that loads but is not a MediationAdapterService throws RemoteException.